The map overlay item class and its fields have single-letter names: the class `p`, and fields `p`, `f`, `a`, `k`, `l` and `q`. Every tap listener that routes a marker to the country, goal or POI detail screen reads these letters. That makes the routing hard to follow and easy to get wrong, for example passing the wrong value as `contentId`. I want the item and its fields to carry descriptive names wherever they are used: category, id, title, latitude, longitude and parent destination. The screen each tap opens and the bundle values it passes must stay exactly as they are.

Today `FeatureMapMarkerListener.onItemTap` takes a `p` and branches on `marker.p`, compared against "Countries", "Dest" and "Points", with a null check before each comparison. Countries open `CountryActivity` with `countryId` and `countryName`. Dest opens `GoalActivity` with `goalId` and `goalName`. Points, and anything null or unmatched, open `PoiDetailActivity` with `poiLinkId`, `sub`, `lat`, `lon` and `contentId`. The only way to tell what `f`, `a`, `k`, `l` and `q` mean is to trace where they are assigned. In `PoiMarkerLayer` the builder sets them from the source marker's accessors and pairs them with other single-letter setters such as `a(int)` and `b(...)`. The names are unclear, and that is the whole problem. No behaviour is wrong in the routing itself.

I want to rename the overlay item type to `OverlayItem` and give it real field names. That means `category` for the routing key, `id`, `title`, `latitude`, `longitude`, `parentDest`, and names for the drawable and display fields that `PoiMarkerLayer` fills in. I prefer renaming the type over wrapping it or adding getters in each listener. Otherwise three near-identical listeners would each keep their own translation of letters to meanings, and the builder would still write to the bare letters. A rename touches the class, the builder and every consumer in one consistent sweep.

The rename has to be strictly mechanical, because the listeners are not quite identical. This listener passes `marker.q` (becoming `parentDest`) as `contentId`. `PoiItemTapListener` and `MapPoiTapListener` pass `activity.contentId` instead, and `MapPoiTapListener` uses `activity.subCategory` rather than `activity.subscription` for `sub`. I must not "harmonise" these while renaming. Each listener keeps its own sources. The null checks on the category, and the fall-through for an unmatched category, stay as they are. I will update the comment in this listener that names the fields so it refers to `id` and `title`. The import changes from `org.osmdroid.views.overlay.p` to `OverlayItem`. The `OnItemTapListener` interface signature also needs to take `OverlayItem`. Any other code that constructs or reads the item still needs a look before I can say the sweep is complete.

A test should build an `OverlayItem` for each category value and for a null category. It should then check the target activity class and every bundle extra. For this listener, `contentId` must equal the item's `parentDest`, and `lat` and `lon` must equal its `latitude` and `longitude`. For the other two listeners, `contentId` must equal the activity's value. A check that `PoiMarkerLayer` copies each source field into the matching named field would guard against swapped assignments.